The DAO code that creates Active Objects rows uses hard-coded column-name strings like "APPLICATION_ID" and "ADDON_KEY" as map keys. These can silently drift from the entity mapping's actual column names. The keys should come from one authoritative definition on the mapping, so renames cannot break inserts.

In ConnectApplicationDao the create path builds an ImmutableMap keyed by literal strings "APPLICATION_ID", "ADDON_KEY", "DESCRIPTOR" and "REMOTE_APPLICATION", then passes it to activeObjects.create for ConnectApplicationMapping. The comment already warns that these keys are column names and must match the mapping, not Java property names. Nothing enforces that. A typo or a renamed column would only show up when the create runs. InstallationDao has the same pattern. The installation lifecycle URLs in ACIRegistrationServiceImpl also repeat path literals that belong to DescriptorResource.

I'll have each key refer to a constant declared on ConnectApplicationMapping, and likewise on InstallationMapping. Then the entity owns its column names and a rename becomes a compile error. Putting the constants on the DAO would keep them away from the entity they describe, so that is the wrong place. I need to confirm the constants on the mapping hold exactly the old string values. A test that creates a ConnectApplicationMapping through the DAO and reads back all four fields would pin that down.